The custom dialog class has misleading names. The field holding the window's decor view is called `v`, which is also the name of the `onClick` parameter inside the same class. The OK handler's local variable is called `modifiedNoteHeader`, even though it holds the dialog's button tag, not a note header. Rename both so the code reads correctly, with no change in behaviour.

Right now `DACustomDialog` keeps the result of `getWindow().getDecorView()` in a field named `v`. It uses that field only to make the decor background transparent. The OK button's anonymous `onClick(View v)` handler has a parameter with the same name, which shadows the field and makes a reader pause over which `v` is meant. In that handler, `modifiedNoteHeader` is the value passed to `target.onButtonClicked(true, ...)`. It holds the edited text when `editDialog` is set and the OK button's label otherwise. So it is a generic callback tag, and the note-header name is probably left over from one caller.

I'm going with a pure rename: `decorView` for the field and `buttonTag` for the local, matching the existing comment about what the callback receives. I'm deliberately not swapping `StringBuffer` for a plain String or changing the if/else layout, so the scope stays purely cosmetic. The field is package-private, so before renaming I still need to check for any other references to `v` from the same package. Behaviour should be identical. A test would only need to confirm that OK still delivers the edit text in edit mode and the button label otherwise, and that the dialog dismisses.